In the late-watch video list adapter, the variable holding the video duration is named `min`, but it holds whole seconds. That misleads anyone reading or changing the duration display. Rename it so the name matches what it holds, with the displayed text left unchanged.

In the adapter's bind logic, the code divides `getVideoTime()` by 1000 to turn milliseconds into whole seconds and stores the result in a local called `min`. It then builds the type/time label from that value: the video type name, " | ", the value divided by 60 as minutes with a single-quote mark, then the remainder as seconds with two single-quote marks. The comment above already says seconds, with 125000 ms giving 2'5''. So the arithmetic is right and only the name is wrong. Someone could "fix" it by dividing by 60 again and break the label.

I only rename the local to `seconds` and keep the expression as it is. Using `%` for the remainder or zero-padding would be tidier, but either one changes behaviour or at least the shape of the code beyond a rename. The comment says seconds are not padded, so I leave that alone. A test should check that 125000 ms still renders as "2'5''" after the type name, and that values under 1000 ms show "0'0''".